The IDO seat selection screen has fallen behind the reworked base activity and session layer. It still overrides the old layout and title hooks, uses the old warning and error dialog calls, sets its title through a static title bar, reads passengers from a date utility, and imports the session singleton from a package that has moved. Other screens have already been moved over, so this one no longer builds. It should follow the same conventions while keeping its behaviour: seat count checks, the departure and return steps, and storing the selected seats on passengers.

Today the activity overrides getLayoutResourceId and getToolbarTitle to supply its layout and the departure title. On the continue button it shows warnings through showWarningDialog when maxPassengers is greater than the number of selected departure or return seats. When there are no departure seats it reports an error through showErrorDialog with a true flag. It switches the visible title between the departure and return steps through a static TitleBar.setTitle. In saveSelectionAndFinish it walks DateUtils.getPassengers(), gives seat numbers to every passenger whose persontype is not "CHILD", and stores that same list under "P_INFO" before returning RESULT_OK. AppSession comes from app.data.session.

The trouble is that the base activity and the session classes have been reorganized. AddMilesNoActivity already uses the new shape: getLayoutId, getScreenTitle, showAlert with a message and a boolean, a sessionManager field for passengers, and AppSession from app.core.managers. This screen still uses the old names, so its @Override annotations no longer match anything, and the old import and helpers probably do not resolve. The fix is to move the file onto the same hooks, not to change what it does.

I rename the overrides in place rather than keep old-named methods in the base class as shims. Shims would leave two ways of doing the same thing, which the other migrated screens already avoid. Both warning paths go through the one-argument showAlert. The missing-seat error goes through showAlert and keeps its true flag. The title switch uses the toolbar field in place of the static TitleBar. The passenger list comes from sessionManager.getPassengers() in both places it is used: the loop that assigns seats, and the storeUserData call. It matters that both read from the same source, because the seat numbers are written onto the list objects. If the loop and the store used different lists, the stored "P_INFO" data would lose the selections. The calling screen, which launches IDOSeatSelectActivity, probably reads passengers from the session as well, so sessionManager is the right owner.

Some edge cases need care. The error path used true with showErrorDialog, and I need to check that the second argument of showAlert means the same thing there, probably closing the screen when there is no seat data. I also need to check that the one-argument form leaves the user on the screen to pick more seats. The toolbar has to be initialized before the departure and return setup methods call setTitle on it. The seat count checks, the "CHILD" exclusion and the return step, which runs only when the response holds return seats, all stay the same.

Beyond this file, AppSession under app.core.managers has to still provide getInstance().getSeatResponse() with departure and return seats. BaseActivity has to expose sessionManager, toolbar and both showAlert overloads. The launching passenger-info screen still expects RESULT_OK and the "P_INFO" key, and its own migration is happening alongside this one.

A test should cover several cases. Continuing with fewer seats than maxPassengers shows the departure or return warning and does not finish. A full selection writes departure seat numbers onto the non-child passengers in the session list, saves that list under "P_INFO" and returns RESULT_OK. The toolbar title switches between the departure and return titles. A response with no departure seats raises the not-found alert, with behaviour that matches the old flag.